Backup files that contain accented Spanish characters come back garbled when the data is restored or loaded from the backup and its companion "Conf" file. They are read with whatever charset the running JVM defaults to, so the result varies from machine to machine. Restores should read these files in one fixed charset everywhere. The timestamp used in backup comments and default file names should also come from the shared general utility, not the separate dates helper.

Right now UtlBackup opens the data file and its "Conf" file with a plain FileReader. That decodes bytes with the platform default charset. On a machine whose default differs from the one the backup was written in, characters like ñ or accented vowels in column names or values get mangled. The fix is to pass an explicit charset to the FileReader constructor. I'm using ISO_8859_1 because the restore side has to agree with how the backups are produced. I still need to check the writer side to confirm that is the encoding actually written. The same pattern exists in ImportadorRespaldoDeDatos and UltBackupEtiquetas, so those get the same change. In UltBackupEtiquetas I'm also dropping the local usaModeloDeDatos that shadows the static field, so the method's assignments reach the field. The FileReader(String, Charset) constructor requires Java 11 or later, so the build target needs checking.

Separately, the comment line and the default file name (yyyy_MM_dd plus the extension) take the date from Fechas.obtenerFecha. I'm switching those calls to UtlGeneral.obtenerFecha with the same patterns, so the output format should stay the same, assuming both helpers format the pattern identically. A test should write a backup containing non-ASCII text in ISO-8859-1 and restore it under a different default charset, checking that the text round-trips intact.